The base screen class for this flow passes bare numbers to Android APIs: -1 for the activity result code and 8 for view visibility. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these literals replaced with the platform's named values, so the code says what it means and the explanatory comments can be shortened. Behaviour must stay exactly the same. The same cleanup applies to similar literals elsewhere, such as the captcha layout's visibility in the password login presenter.

Right now BaseActivity2 uses raw integers in several places. onActivityResult compares resultCode against -1. onBackPressed, the two error paths in setup, and the close button's click listener all call setResult(-1, intent). Hiding the close button uses setVisibility(8), both when the screen is not the first one and when the "bundle.key.item.is.close.disabled" extra is true. Some of these numbers carry a comment such as "-1 is RESULT_OK" or "8 is View.GONE". Those comments are a sign the code should simply use the names.

Activity already defines RESULT_OK, and BaseActivity2 inherits it through AppCompatActivity, so I can write RESULT_OK directly without a qualifier. For visibility I'll use View.GONE. The file already references View in the OnClickListener's onClick(View v), so the import is probably already present, but I'll confirm that. These are compile-time constants with the same values (-1 and 8), so the compiled logic does not change. The result check still requires RESULT_OK together with request code 666, 555 or 444 before it calls setResult and finish. I'm deliberately leaving those request codes as they are. They are the app's own numbers with no platform constant, and giving them names is a separate decision from this cleanup. The comments get trimmed so they describe intent, not what a number stands for.

I'm not changing control flow, even where it looks odd. For example, onBackPressed on the first screen calls finish() and then still calls super.onBackPressed(). Touching that would go beyond a readability pass. The same pattern shows up in other files. PasswordLoginPresenterImpl sets the captcha layout's visibility to 0, which needs View.VISIBLE and a new android.view.View import there. Other places in the project probably have similar literals that need a look.

Because this is a pure constant substitution, the main thing to verify is that behaviour is identical. A test should check three things. First, a child returning RESULT_OK under request code 666, 555 or 444 makes this screen set the same result and finish, while other codes or a non-OK result do not. Second, the close button is GONE on a non-first screen and whenever the close-disabled extra is set. Third, the close button and back press on the first screen deliver RESULT_OK with a DGResult of ERROR_USER_QUIT.